The shop search screen's hot-search code is hard to read and maintain. Its pull-to-refresh handling uses short names whose meaning is unclear: a listener type `g_2`, a layout type `j_2`, and methods `g()`, `O()`, `l0()`, `n0()`, `d()` and `i()`. The request callback and the padding scaling also use names that differ from the ones the rest of the app is moving to. The refresh library's own descriptive API names and the shared HTTP callback type should be used instead, so the screen reads like its neighbours. What the screen does at runtime must not change.

Right now the hot-search request is built with an `AsyCallBack` whose `onEnd` calls `smartRefreshLayout.g()` and then `O()`. That pair runs whether the request succeeded or failed. In `initViews` the screen calls `l0(false)` on the refresh layout. It then passes an anonymous `g_2` to `n0`. That listener's `d` re-executes `hotSearchPost` with `false`, and its `i` makes the same `g()`/`O()` pair of calls. The tag adapter pads each `TextView` with `ScaleHelper.scaleLength(18)` and `scaleLength(9)`. None of these names tells a reader what is happening. The existing comments have to explain the behaviour.

The sibling screens are being moved the same way. Browse history, collected goods and account details all switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. They also use `finishRefresh`/`finishLoadMore`, `setEnableLoadMore` and `HttpCallback`. So the mapping is already settled, and I should follow it here rather than invent something different. I could leave the short names alone and just add more comments, or wrap them in small private helpers in this activity. Either way the opaque calls would stay, and this screen would drift away from the others. Using the library's real names means the code explains itself.

The mapping is as follows. `g()` becomes `finishRefresh()` and `O()` becomes `finishLoadMore()`. `l0(false)` becomes `setEnableLoadMore(false)` and `n0` becomes `setOnRefreshLoadMoreListener`. `d` becomes `onRefresh` and `i` becomes `onLoadMore`, both taking a `RefreshLayout`. `AsyCallBack` becomes `HttpCallback`, and `scaleLength` becomes `scale` with the same arguments. The imports for `i2.j_2` and `j2.g_2` go away in favour of the two refresh-library imports. Behaviour should be identical. Load-more stays disabled. Refreshing still calls `hotSearchPost.execute(context, false)`. `onLoadMore` still just finishes both states. The padding values stay 18 and 9 scaled.

One thing needs care. The other screens implement `onFail`/`onSuccess` on `HttpCallback`, but this callback overrides `onEnd`. Account details overrides `onFail`. I still need to confirm that `HttpCallback` declares `onEnd` with the same signature, including `throws Exception`, so the `@Override` holds. The same goes for whatever success method the rest of this callback overrides. I also need to confirm that `ScaleHelper.scale` returns the same value `scaleLength` did. Nearby comments refer to "the i callback" and the "g/O pair", so they should probably be reworded to match the new names.

The build compiling is the main check, because a wrong override or missing method fails loudly. Beyond that, a test should pin down four things. Pulling to refresh triggers exactly one `hotSearchPost.execute` with `false`. The request ending, on success or failure, finishes both refresh and load-more. Load-more is disabled after setup. Tag chips get the same padding as before.